The DAO classes call OperationToolkit.sort with bare integers to pick the sort kind. Menus use 4, applications 5, units 1 and departments 2. A reader cannot tell from a call site what kind of sort is meant, and the javadoc and comments in AuthDBDAO even call it "key 4". Every sort call across the auth, apply and unit DAOs should name the sort kind it uses, and the sorting results must not change.

In AuthDBDAO, getDownMenus, getMenuListByUserCode and one more method build a menu list, deduplicate it by id with filterSameMenu, and then call operationToolkit.sort(filterList, 4). The 4 is the only sign that a menu ordering is wanted. The LDAP auth, apply and unit DAOs do the same with 4, 5, 1 and 2. Nothing is broken, but these literals are easy to mix up between DAOs, and they push comments into describing the sort as "key 4".

I'll refer to named constants on OperationToolkit: MENU_TYPE for menus, APPLY_TYPE for applications, UNIT_TYPE for units and DEPT_TYPE for departments. They belong next to sort because that is the code that reads the value, and DAOs already go through OperationToolkit. An enum or separate sort methods per type would be cleaner on paper, but they would change sort's signature and every caller. Constants keep the int parameter, so behaviour stays the same provided MENU_TYPE is 4, APPLY_TYPE 5, UNIT_TYPE 1 and DEPT_TYPE 2. I still need to check how sort actually dispatches on those values so each constant matches exactly.

Every call site in AuthDBDAO, AuthLdapDAO, ApplyLdapDAO and UnitLdapDAO has to switch over, along with the two comments that mention "key 4". Other OperationToolkit callers probably exist, so it's worth searching for any remaining literal. A test should check that each constant has its old integer value and that sorting a small menu list gives the same order as before.